The popup in the small-shop fragment sometimes shows at the wrong height. Its vertical offset uses the real screen height taken from the application context, not the hosting activity. That value can differ from the activity's window, for example in multi-window mode or after a display change. The popup should sit exactly above the bottom tab bar, or above the view's bottom area, on every device and window setup.

When the popup is shown, BaseSmallShopFragment calls showAtLocation with Gravity.BOTTOM (80), so the y value is a distance up from the bottom edge. In the main-activity branch that distance is the real screen height minus the tab bar's on-screen top plus a scaled 58. In the other branch it is the screen height minus the root view height, the status bar height and 44dp. Both branches read the screen height through PhoneUtils.getRealScreenHeight(Cxt.get()). That is the application context, whose display metrics probably do not follow the activity's window or configuration. getLocationOnScreen, by contrast, is measured against the screen the activity's window is actually on, so the two numbers can disagree.

I'll pass this.activity2 to getRealScreenHeight in both branches. The height then matches the same window that the tab-bar location and rootView come from. I'm leaving getStatusBarHeight on Cxt.get() for now, because it reads a resource dimension that probably doesn't depend on the window. Other callers of getRealScreenHeight with the application context still need a look. A test should pin down that the y offset equals the activity's screen height minus the anchor terms, including when the activity and the application display metrics differ.